The creation screen's setup code uses numbered local names for its layout managers (layoutManager1, layoutManager2, layoutManager3) and recyclerView1 as a lambda parameter. Each method builds only one manager, so the numbers suggest a link between methods that does not exist and make the code harder to read. The wanted result is plain, descriptive names for these locals and parameters, with no change in behaviour. The same cleanup is happening in the neighbouring "my creation" screens, so names read consistently across the feature.

Three setup methods in CreationFragment each wire up one RecyclerView. The size list gets a horizontal LinearLayoutManager. The count list gets a four-column GridLayoutManager that refuses vertical scrolling. The style list gets a two-span GridLayoutManager, typed as LinearLayoutManager, set horizontal and refusing vertical scrolling. Each manager is a local called layoutManager1, layoutManager2 or layoutManager3. The style adapter's click lambda names its first parameter recyclerView1, while the size and count lambdas already use recyclerView. None of this is wrong at runtime. The numbers are just noise, and they read as if the three managers were shared or compared, which they are not.

My fix is to call each local layoutManager and rename the lambda parameter to recyclerView. Because each manager lives in its own method, the shared name cannot clash. The lambda parameter is scoped to the lambda, so naming it recyclerView is fine unless the style method also has a local of that name that a lambda parameter would conflict with. Java rejects a lambda parameter that redeclares a local in the enclosing method. The method appears to work with styleList and styleAdapter, so a clash is unlikely, but I still need to check the whole method body before renaming. I could instead give names like sizeLayoutManager, but the method and list names already supply that context, so the short name is enough.

Nothing else in this file should depend on these names, since they are locals and parameters. The anonymous GridLayoutManager subclasses keep their overrides, and each list gets the same orientation, adapter and data as before. The style manager's declared type stays LinearLayoutManager, which I leave alone here. The companion files get the same treatment: deviceId becomes unionId where it holds a union id, isPreviewd becomes previewed, mTabLayout becomes tabLayout, and selled becomes selectedTitle. Those are local or parameter renames too, so they change no behaviour.

No new behaviour needs a test. A compile check is the main guard, along with a quick manual pass over the creation screen. It should confirm the size row still scrolls sideways, the four-column count row does not scroll, the two-row style grid still scrolls only horizontally, and tapping a style still reaches onStyleSelected with the right position.